State flows in the filter and camera view models are still written through a two-argument setValue(null, value) call, and in some places through updateState(null, value). The extra null argument does nothing useful and makes these call sites read differently from the plain setValue(value) writes used elsewhere. Writes to MutableStateFlow should use the single-value setter everywhere, with behaviour unchanged.

In FilterModelCallback, several branches publish a new value by calling setValue(null, x) on a MutableStateFlow. These are pendingProgress before refreshPreview, the derived value scaled by 0.9, and progressState in the two progress handlers that catch and log exceptions. The leading null carries no meaning at these call sites. Other code already calls setValue(null) or setValue(first) with one argument, so the two-argument form is an inconsistent path to the same state write. I'll switch each call to setValue(value). I'm keeping the surrounding getClass() null checks, the try/catch blocks and the refreshPreview call as they are, so the order of side effects stays the same.

The same pattern shows up outside this file. SliderValueTask, FilterSelectionAction and UiCallback use updateState(null, …) or setValue(null, …), and those have to change together. If some call sites keep the old form, we probably end up with two ways to write one flow. Other callers of the two-argument or updateState form still need a search across the project. Tests should check that each flow emits exactly the passed value: progress floats, 0.9 times the input, Boolean.TRUE for the permission and hint flags, and the fallback filter. They should also check that collectors see the update before the follow-up calls such as refreshPreview.